The result handler that applies a multi-link timetable result to the page is built on our own lambda base class, single-argument function interface and null-check helper, not the standard Kotlin runtime ones. Kotlin code that expects a standard one-argument function cannot take it directly. It should use the Kotlin runtime types, like the other navigation and result handlers, with unchanged behaviour.

Today `MultiLinkResultAction` extends `BaseLambda`, implements `UnaryFunction`, and guards its argument with `Checks.checkParameter(..., "resultUiModel")`. It casts to `MultiLinkTimetableResultUiModel` before that check, shows the empty message when `operations` is empty, and rebuilds the list. The behaviour is fine. The problem is the types. They are a parallel set of function and runtime helpers, so anything typed against Kotlin's `Function1` cannot accept this object without an adapter. The sibling navigation objects (`SydeLiaNavigation`, `DateTimeNavigation`, `CongestionReportNavigation`, and the maptop ones) are moving the same way, so this one should match.

The swap is mechanical. Extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and replace the check with `Intrinsics.checkNotNullParameter` under the same parameter name. A null result should still fail fast before touching the fragment or adapter. I still need to confirm that `Intrinsics` resolves in this file and that the constructor's call into the base class matches `Lambda`'s arity constructor. The `@Override` comment still names `functions.UnaryFunction`, which is now stale. A test should pass a null and expect the parameter-named failure. It should also check that an empty result shows the message and an empty list.